Two things fall out of sync with playback. The mini player's progress bar never moves to where the track actually is. Only the full player's seek bar advances. Also, when playback is stopped and the player is hidden, the media notification still shows the old state and does not offer "Play". Both should reflect the real playback state so the user is not misled.

Right now each ProgressUpdateTask tick posts a runnable, ProgressTintRunnable or ProgressTintUpdater. It recolours the seek bar's progress drawable with themeColor and then only calls invalidate() on PlayerFragment.progressIndicator. Invalidating redraws the bar with whatever progress it already holds, so the mini bar never follows the track. The smallest fix is to have that same tick call setProgress with mediaPlayer.getCurrentPosition(). That piggybacks on the timer that already runs on the UI thread, and it avoids adding a second updater. Separately, the HomeActivity path that sets isPlayerHidden, minimizes the player and calls updateHomeViews never touches the notification, so the action keeps its old label. Adding a refreshNotification() call there fixes that. While I'm in HomeActivity I'll also drop the stray section-divider comments.

In PlayerTest, after seeking to 65000 I'll wait until progressIndicator reaches at least 65000. I use waitFor instead of checking right away because the update only lands on the next timer tick. After the hide path, I'll read notification 1 through the shadow NotificationManager and assert that actions[1] is titled "Play". This is probably the play/pause slot, which still needs a check against how the notification is built.